The state reducers in StateUpdate, along with several drawers and composables around them, guard their inputs and compare strings through a helper named v3.j_2 with single-letter methods. From a call site nobody can tell that one method is a parameter null check and the other a null-tolerant equality test. We want these places to use the standard Kotlin runtime helpers for those two jobs, so the code says what it does and matches what the rest of the Kotlin-facing code expects. Behaviour must not change, including how null language or payment values are handled.

Today every branch of StateUpdate.i casts its argument and calls v3.j_2.e on it, passing a name such as "it" or "$this$Canvas". That looks like a non-null parameter check. The string comparisons use v3.j_2.a. Case 3 picks "wallet" only when arg matches exactly and otherwise "card". The default branch draws one flag for "en", another for "ru", and the last one for anything else. The helper's name is unclear, and the meaning of e and a can only be worked out from how they are used, so a reader of these reducers has to guess twice on every branch.

The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I could instead rename the methods on v3.j_2, or write inline null checks and Objects.equals. Renaming still leaves a second home for behaviour the Kotlin runtime already provides. Hand-written checks would probably drift from the runtime's exception message, which names the parameter. Using Intrinsics keeps the parameter-name strings exactly as they are, so any failure still reports "it" or "$this$Canvas". In this file I import Intrinsics once, because it is used in every branch. The shorter files that use it only once or twice can use the fully qualified name.

Null is the edge case that matters. The comments promise that a null language code takes the last drawing and that any value other than exactly "wallet" becomes "card". That only holds if the equality helper accepts a null first argument and returns false instead of throwing. areEqual treats two nulls as equal and null against a non-null as unequal. All three comparisons in this file have a string literal on the right, so a null arg falls through to the last drawing and to "card" as before. I should still confirm that v3.j_2.a had the same semantics, probably the case but worth a look. The copy masks (239, 1727), the 1000-character cut in case 1 and the drawing code stay untouched.

The same substitution has to reach every caller: DriverInfoSections' composer key checks and order-status tests, ValueUpdate, OffsetTransform, FireworksDrawer, ProgressCanvasDrawer, SeasonalEffects and other files. After that I need to search the project for any remaining use of v3.j_2.e or v3.j_2.a and decide whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since these files now reference it directly.

Tests should pin the observable behaviour. Kind 3 with "wallet" must give "wallet", while null, "Wallet" and "card" must give "card". Each kind given a null state must fail with a message that names the right parameter. The default branch should take the "en", "ru" and fallback paths for "en", "ru" and null respectively. Case 1 must still truncate to 1000 characters.